Several callback and listener classes begin their branches by reading a default constant from an activity, such as AddMyRecipeActivity.DEFAULT_VALUE or HomeActivity.DEFAULT_INDEX, into a local variable that is never used. This adds noise and creates false dependencies on those activities. The unused reads should go, and every listener should behave exactly as it does today.

In TaskCompleteHandler, each of the switch cases 0, 1 and 2 assigns a local from an activity's DEFAULT_VALUE: addRecipeDefault, detailDefault and homeDefault. None of these is read anywhere afterwards. The same pattern appears in the other listeners. StorageTaskContinuation, RecipeActionListener, SettingsCallback, DialogClickListener, ProfileDialogListener, DialogDismissListener, NotificationToggleListener and HomeNavigationListener all read DEFAULT_VALUE, defaultFlag, DEFAULT_THEME, DEFAULT_FLAG or DEFAULT_INDEX into dead locals. I'll delete every one of these reads rather than rename the locals or mark them as intentionally unused, because nothing depends on the values.

One edge case needs care. Reading a static field can run the owning class's static initializer. If these are not compile-time constants, removing the read could change when that initializer runs, so I should check how the constants are declared. After that, the activity imports may become unused, and the constants themselves may have no readers left. Both still need a look. While I'm in RecipeActionListener, I'll also rename str3 to email. No behaviour should change, and existing tests of task success and failure paths, such as the notification flag reset, should still pass unchanged.